In HadithDetail's onCreateView, the inflated layout is held in a local named V. That single capital letter looks like a type or constant. It also sits right next to the lowercase v parameter of the share button's click listener, so it is easy to misread which view is meant, especially at the Snackbar calls inside listeners. The fragment should read clearly: the root view needs a descriptive name that follows Java naming conventions, matching the cleanup going on in the other fragments. Nothing the user sees should change.

Right now onCreateView inflates R.layout.detail_hadith into a final local called V. Every findViewById call goes through it: the description, pubdate, alert and not-found text views, the NestedScrollView, the progress FrameLayout, the favorite ImageButton and the share button. The same local is the anchor for the Snackbars that report "Added to favorite.", "Removed from favorite." and "No Internet Connection.", and it is what the method returns. The share listener's onClick takes its own parameter named v. Inside that block, V and v differ only by case yet mean different views, and that is a trap for anyone editing the listeners later.

The fix is a pure rename to rootView, the usual name for a fragment's inflated layout. I'm choosing that over something like view or layout. Plain view would clash with the listener parameters in spirit, and rootView is what the other fragments are moving to, including FindLocation's onCreateView. Keeping the names consistent across fragments matters more to me than any particular spelling.

The local has to stay final. The anonymous OnClickListener classes capture it for Snackbar.make, and under older Java rules a captured local must be final. Dropping the modifier would risk a compile error depending on the source level. Every reference must move together: the seven findViewById assignments, the share button lookup, the three Snackbar.make calls and the return statement. If I miss one, the build fails, which is actually a good safety net.

Scoping also needs care. The lowercase v parameters inside the listeners must not be touched, and nothing else in the class should shadow rootView. LoadData and the rest of the fragment probably use the member fields rather than the local, but I'll still look for any other reference to V elsewhere in the file.

Behaviour does not change. The same layout is inflated, the same ids are bound to the same fields, and the Snackbar messages and durations stay as they are. hItem is still loaded via HadithDataBase.getCurrentRecord with getCurrentEntery(), and the connectivity check still either starts LoadData or shows the Snackbar. There's little to unit-test for a rename. A build plus a quick manual pass is enough: toggle favorite to see both Snackbars, open the fragment offline, and confirm the share intent still fires. If there are instrumentation tests for this fragment, they should pass unchanged, since the view hierarchy and ids are identical.